LoadConfig carries its ad id under three names: the id field, a duplicate loadId field that the adapters and the load log read, and a getPlacement() accessor that AppActivity uses. AdId has the same problem, with both id and adUnitId holding one string. These aliases make callers inconsistent and easy to misread. I want a single, clearly named field on each class, and I want every reader to use it.

Today the LoadConfig constructor stores one AdId twice, in id and in loadId, and getPlacement() returns id as well. equals, hashCode and toString only look at id, so the aliases are pure duplication. AdId does the same with id and adUnitId. I'm collapsing LoadConfig down to one public field, adId, and AdId down to adUnitId. That way the names describe what they hold, and the adapters' existing adUnitId reads carry on working. I could keep the aliases as deprecated shims, but they're the source of the confusion, so I'll drop them. equals, hashCode and toString stay the same apart from the field name. toString still prints "id=", so the log text doesn't change.

Every reader has to move over. The AdMob interstitial, banner and native adapters, ApplovinIntAd, AdmobPaidListener and AdLoadResult need to switch from loadId to adId. The load log and logAdEvent need to do the same. While I'm in there I can inline the small putLong and AdLoadResult helpers in that file. AppActivity's calls to getPlacement(), and anything using AdLoadResult.getLoadInfo() or getLoadTime(), still need a look. The waterfall call sites are worth checking too. A test should confirm that LoadConfig equality and hash depend on place and adId, and that the logged bundle still carries id, type and weight.